When a UAF operation is retried after a cancel, the returned response array still holds results from the earlier, abandoned pass, so clients get stale or duplicated entries. The error response built when processing fails also repeats one object, carrying only the last request's header, instead of one entry per request with its own header. Also, completion extensions from a failed authenticator can leak into a later successful result. Responses should reflect only the final pass and each request's own header.

In processLocal, fidoResponse is created once before the do/while loop, and when mRetryOnCancel triggers another pass after a CANCELED outcome, results from the first pass remain in the array and get joined with the new ones. The doc comment even admits this. The fix is to reinitialise fidoResponse at the top of each iteration, alongside resetting canceled, rather than trying to strip partial entries afterward. Similarly, uafOperationCompletionExts is set on failures and never cleared; when a later authenticator succeeds and uafResult becomes Outcome.SUCCESS, stale extensions would still be reported, so I clear them at that point.

In the error path, a single JsonObject resp is allocated outside the loop over request elements, so every element added to errorResponse is the same reference and ends up with the last header. Moving the allocation inside the loop gives each request its own object. I'll update the doc comment and the inline comment to match. Tests should cover a cancel-then-retry run producing only second-pass results, a failure followed by success reporting no leftover extensions, and a multi-request failure yielding distinct headers in order.